The session downloader no longer builds against the reworked offline service layer. The shared application context on the utilities class has a new name. The HTTP client, SD-card manager, culture repository, school service and course-book lesson DAO now expose differently named methods. Every download path is affected: online sessions, course books, SD-card imports, aborts, unzipping and file retries. The downloader should compile and behave as before on the new APIs. Aborting should still cancel in-flight requests, and a failed file download should still be retried against the same target path.

The downloader reaches the application through a static context on Utils in many places. It uses it to build the DownloadTracker, to open the DatabaseHelper singleton, to pass to every syncHttpClient.get call, to construct SdCardManager, and as the ctx handed to the repositories during import. In the reworked Utils that field is appContext, so each of these reads has to follow it. It is a plain rename of a static reference. None of the arguments, URLs, headers or timeouts around those calls need to move, so I keep everything else at those call sites as it is.

Next are the collaborators whose methods were renamed. In abort(), the client's cancel call becomes cancelRequest(true). It stays inside the existing try/catch, and the aborted flag is still set before it. SdCardManager's teardown becomes release(), and its unzip entry point becomes unzipByFolder, which still takes the same map of archive to ZipFileEntry list. In both the course-book read and the unzip step I keep the construct/use/release order, and the aborted check that guards the unzip stays. One edge case remains: if readCourseBook throws, release is skipped, as close was before. I am not widening the scope to fix that here.

The two import paths, the session import and the course-book import, each save culture and schools. The culture call becomes saveCultureGroups(r.getCulture(), s.getId()) and the school call becomes saveSchool(school). Both still return a boolean, which feeds the "200"/"-200" detail passed to tracker.updateStep. The processedIds de-duplication loop stays unchanged. In the stale-lesson cleanup, the DAO lookup by course-book id becomes findLessons(id), and its result is still filtered against validLessonIds.

Two spots are not renames of external APIs. In the teacher conversion loop, the local holding BeanConverter.toTeacher(tc) gets renamed from teacher to teacherBase. Why the old name no longer works is unclear from this method alone; probably it now collides with another name in scope. A distinct local avoids the ambiguity without changing what gets sequenced or added to teachers. The other spot is the retry inside downloadFile. The response handler is an anonymous subclass of FileDownloadResponseHandler, built with new File(file), so the outer file is a path string. Inside onFailure, though, file probably resolves to the handler's own inherited File field, which shadows the enclosing parameter. Passing it straight back where a path is expected would then not fit. Passing file.getPath() retries against the same target with the right type. The check of attempts against maxRetries and the check that the download is not aborted both stay unchanged.

I could have kept the old method names as thin aliases on the service classes to leave this file alone. But the other modules are being moved to the new names together, and two names for the same behaviour would linger. Updating the call sites keeps one vocabulary. Other callers of the old Utils field and the old manager methods probably exist elsewhere and still need a look.

A test should check that abort() leads to cancelRequest being called and that later checkAborted calls stop the flow. A failing file download should be retried with the same path string until maxRetries, and not after an abort. Both import paths should produce culture and school details with "200" on a successful save. Lesson cleanup should remove only lessons missing from validLessonIds. The SD-card manager should be released after both reading and unzipping.